The app's launcher is now the onboarding walkthrough, not the registration splash. The screenshot walk through the app's start still treats whatever the launch intent names as the splash. On a first start it would file an onboarding page as "01-splash" and then wait for a screen the onboarding never starts, because nobody moves through its pages. The walk should follow a new user's real path: each onboarding page, Next to the last page and Login, then the splash, registration, security settings, main dashboard and drawer. Each screen should get its own numbered PNG.

The start test now asks the package manager for the launch intent and builds that activity. It shoots it as "01-splash", then hands it to StartSteps.next, expecting a registration form. That assumption held while RegistrationActivity was the launcher. With OnBoardingScreensActivity as the launcher, the first screen is a walkthrough that stays put until the user pages through it. On a first start nothing is started, so the chain after it breaks. The other tests that build RegistrationActivity from the launch intent share the same stale assumption, and OnBoardingScreensActivityTest's comment that nothing starts the walkthrough is no longer true.

Several tests need "start from the launcher", so I want one place for it. In StartSteps I'll add launcher(), which builds whatever the launch intent names through the same start(intent) helper that nextController uses. I'll also add splash(), which gets past the onboarding: it taps Skip if the activity isn't already finishing, takes the next started activity, and destroys the onboarding as a device would. launch() then becomes next(splash().get()). RegistrationActivityTest and PasscodeLoginActivityTest move to splash(). The onboarding test moves to launcher(), and its second start asserts the activity is finishing and forwards to RegistrationActivity.

The screenshot walk shouldn't use splash(), though. Skip is a shortcut, and this test exists to record what a user sees. So I'll take launcher().get() and find the bt_login button. I'll loop pages 1 through 5, shooting "01-onboarding-N" and clicking Next each time. On the last page that button reads Login and should leave for the splash. The count of 5 matches what OnBoardingScreensActivityTest asserts on the pager adapter. If the page count changes, this loop and its shot names go stale together, which I accept for a screenshot walk. After the loop, StartSteps.next(onboarding) waits for the started activity and builds the splash. Every later shot moves up one number, from "02-splash" through "07-main-drawer". The class comment should also describe the new route.

The walk probably relies on a clean first start. Robolectric should give each test fresh shared preferences, so isOnBoarded is false and the pages show. If it were already set, the launcher would finish at once and the clicks would act on a finishing activity. That isn't the path this test records, and the onboarding test covers the later start separately. With the explicit launch code gone, the Context, Intent and Robolectric imports go. The application for the store wait then comes straight from RuntimeEnvironment.getApplication(), and I need a Button import.

This test should pin down the whole path: five onboarding screens, then Login handing over to the splash, then the existing registration, settings and main-screen steps. If Login stopped starting the splash, the wait in StartSteps.next would fail with "the screen after OnBoardingScreensActivity". The other updated tests should cover the launcher's class and Skip's route to RegistrationActivity and then UtilRegistrationActivity.